The base screen fragment no longer matches the API callback contract. That contract has renamed its methods and moved the operation enum to a different package. Because every method in the fragment is marked as an override, the fragment fails to compile and blocks the build. The fragment needs to implement the callbacks under their current names and signatures. Its behaviour must not change: each callback still closes the progress dialog, and error callbacks still show their toast only when the fragment is attached to an activity.

Right now BaseScreenFragment imports ApiOperation from util.ServerConnection. It overrides onFailure (operation, status code, reason), onListResult, onMapResult, onResult, onApiError and onRequestError. Each of these sends what 1 to the handler so the dialog closes. The error paths additionally toast if getActivity() is non-null. ApiCallback is being reorganized, with ApiOperation moving to session.ApiConfig. Since every method carries @Override, any name that no longer exists in the interface is a compile error. BaseActivity gets the same renaming, so both implementers should end up matching the same contract.

I'll change the import and rename each method in place rather than add an adapter or keep the old names as extra methods. One contract with one set of names is easier to follow. The mapping needs care. The old onFailure, the one taking a "reason", becomes onSuccess. The onFailure name now belongs to the error-message callback that used to be onApiError. The three result methods collapse into one overloaded name, onDataReceived, told apart only by the last parameter type: ArrayList, TreeMap or Object. Callers probably pass typed values, but a bare null literal as that argument would be ambiguous between the ArrayList and TreeMap overloads, so the call sites in the API layer still need a look.

The method bodies stay as they are. Every callback still sends what 1. onFailure and onError still send the message before the getActivity() check and skip the toast when detached. A test should confirm that each of the six callbacks dismisses the dialog, and that onFailure and onError do not crash when the fragment is detached.